The storage, session and remote-config helpers that the Explore screen depends on now expose Kotlin properties instead of getter and setter methods. The app-version model and the favourite-toggle use case have also changed shape, so the Explore view model no longer builds. Favourites toggled from Explore must also go through the shared network-operation handling that other screens now use, and not call the use case directly. The wanted outcome is an Explore screen that compiles again and behaves exactly as before: map V2 toggles, tooltips, promotion analytics, onboarding popups and favourite toggling all keep working.

Today ExploreViewModel reads its state through method calls: sessionStorage.isSearchingForMapsV2(), appStorage.isEnabledMapV2(), remoteConfig.getPromotionVariant(), remoteConfig.getKTCVariant(), remoteConfig.getEvent() and filterLogEventController.getEvent(). It writes through setters such as sessionStorage.setTopRatedOnboardingShowed(true) and setShouldSendPromoActivationEvent(false). It maps the app version with the property it.isFullVersion. To toggle a favourite it passes the Venue straight to toggleFavoriteState.execute. Those APIs have been reshaped elsewhere: MainViewModel and BindExploreMaps already read sessionStorage.user, shouldAskForNotificationPermission, isSearchingForMapsV2 and store.isEnabledMapV2 as properties. Explore is one of the callers still using the old forms.

Most of the work is mechanical. Every read of isSearchingForMapsV2 becomes a property access. That covers the MediatorLiveData blocks for the try-button visibility, the V2 view visibility, the tooltip, the triple in notifyUpdate and isUsingMapV2, plus sendMapNewOpenListingEvent and updateVenuesList. isEnabledMapV2 in init and in toggleMapVersion also becomes a property, and so do promotionVariant, kTCVariant and the two event streams. The setters become assignments: isTopRatedOnboardingShowed = true and shouldSendPromoActivationEvent = false. I leave calls like isAuthenticationModalShowed() and remoteConfig.isPromotionActive() alone, because I don't have evidence that they changed. MainViewModel also still calls isSavedTabPopupShowed() as a function while assigning the property, so I won't guess about them. The isFullVersion mapping moves to an extension function, which I import from the status models package.

The favourite toggle is the part with real behaviour. The use case now takes a ToggleFavoriteState.Param built from venue.toVenueDetails() and venue.favoriteState. It appears to yield a result wrapping something that the network operator runs. I could unwrap the result by hand inside the subscribe. I'd rather chain resultMap into ExecuteParam.BySingle and then resultFlatMap(networkOperator::execute). That keeps the error path inside the result type, so the existing subscribe block keeps receiving a single result and its handling is unchanged. SearchOnMapViewModel imports the same resultFlatMap and ExecuteParam, so following that pattern keeps the two screens consistent. I still need to confirm that networkOperator is reachable from this view model and that toVenueDetails exists on Venue. Probably both come from the shared base or an extension, but that needs a check.

Some things must stay intact. promoVariant is still read once at construction, while the click-time analytics reads remoteConfig.promotionVariant fresh. The comment documents that difference, and the property swap must not merge the two. The one-second delaySubscription on the filter event stream stays. The tooltip still only ever switches on. The promotion activation event still fires once, until the flag is set back to true. The top-rated onboarding flag is still written before the navigation event.

Other callers in the codebase probably need the same treatment. BindExploreMaps, MainViewModel and SearchOnMapViewModel are already being adjusted. Any remaining users of the old getters will show up as compile errors and should be handled the same way rather than by re-adding getters.

For tests, I want to pin down that toggling a favourite from Explore sends the venue's details and current favourite state into the use case. The resulting operation should go through the network operator, and both success and failure should reach the existing result handling. I'd also cover four behaviours. sendPromotionActivationEvent logs once and clears the session flag. isUsingMapV2 and exploreMapV2ViewVisibility follow the session's V2 search flag. toggleMapVersion re-reads appStorage after the completable finishes. The top-rated onboarding flag is written when a top-rated venue appears.